The preferences helper class exposes its login-state accessors under cryptic abbreviations: username, password, token and login type are read and written through two-letter names. The mobile accessors also carry a misspelled parameter and local variable. Anyone reading the login screen, the home activity or the SDK login tests has to decode what each call stores. I want these accessors to have plain, descriptive names and the spelling fixed. I also want dead or needlessly verbose bits of the class tidied. Stored values, their keys and their defaults must stay exactly as they are, so existing installs keep their saved login.

Right now the class offers setUt/getUt, setUn/getUn, setPw/getPw and setTk/getTk. These map to KEY_UT, KEY_UN, KEY_PW and KEY_TK in a single private SharedPreferences file. From the call sites the meanings are clear enough. LoginView saves the login result through them, and I8WanHomeActivity builds the current bookmark entry from them. Ut is the login type, since it goes into setType and the login view passes loginType to it. Un is the username, Pw the password, Tk the token sent with every request. Nothing about the names says any of that. setMobile and getMobile spell their variable "moblie". It is harmless but it shows up in every search for the word.

I will rename the methods only. Their bodies stay the same, and so do the KEY_* constants they read and write. That point matters most. If I renamed the preference keys as well, a user who upgrades would find their username, password, token and login type missing, and would be logged out or auto-login would fail. Keeping KEY_UN, KEY_PW, KEY_TK and KEY_UT untouched avoids any migration. The same goes for the ZipUtils encode and decode wrapping around the mobile value. getLoginType keeps its default of 1 when nothing is saved. getStringPref keeps returning the stored string or an empty string; I only drop its temporary variable.

I considered keeping the old names as deprecated delegates so callers could move over slowly. There are few callers: the login view, the home activity, the SDK login tests, plus whatever the rest of the project holds. Two names for the same thing would just prolong the confusion. A straight rename lets the compiler list every call site I still have to fix. Before the build goes green I still need to look for callers in other modules and in reflection-free glue code.

I also want to drop setSignEnabled, which writes KEY_IS_SIGN. I believe nothing calls it any more, but I have to confirm that across the whole project first. I also need to check whether anything still reads KEY_IS_SIGN. If a reader still exists, its value can now only be whatever is already stored, or its default. If the reader is also dead, the constant and getter should go in the same sweep. Deleting a method nobody calls changes no behaviour. The real risk is missing a caller.

Outside this class, the call sites switch to the new names. LoginView does this in its auto-login branches, its success handler and the request builders that pass the token. I8WanHomeActivity does it in addCurrentBookmark. While I am in those files I will rename unclear locals, such as the bookmark entry built from the stored prefs and the copied item text. I will also drop an unused request-code constant and give the app-level set of open entries a name that says what it holds. These are the same kind of naming cleanup and do not change behaviour.

The SDK login tests already cover what matters. They save a username, password and login type of 1 and expect auto-login to sign that account in and leave a non-empty token. They also check that changing account cancels that. Once they use the new names, they should pass unchanged. That confirms the renamed accessors still write to and read from the same keys. A useful extra check would read a value saved under the old key directly and confirm the renamed getter returns it. That pins down upgrade compatibility. Another would confirm that getMobile still returns the decoded number that setMobile encoded.